The details section code, and the other screens that style text, refer to the text style type and its copy-with-overrides helper by an unclear name, `ug8`. Font weights use an equally unclear `jz2` with members like `bold`. Typography is also reached through `GroupResults`, which says nothing about themes. Anyone reading or editing these screens has to guess what each style value is. I want the style type, its copy helper, the font weights and the typography accessor to have descriptive names used the same way in every file. Rendering must not change at all.

At present `DetailsSectionContent` declares every text style as a `ug8`. The changelog bullets use `typography.bodyMedium`, the title and author use `titleMedium`, and the artists and description headers use `labelLarge`. The author, the description and the numbers captions take a base style and pass it through `ug8.derive` along with a secondary color, a run of zero or null placeholders and a mask. That mask is 16777214 in the visible calls. The numbers block gets its typography from `GroupResults.typography(composerImpl)`, and the toast message sets its weight with `jz2.bold`. None of these names say what they are. That is the whole problem, since the logic itself is fine.

My plan is to rename in place. `ug8` becomes `TextStyleSpec`. Its derive method becomes `copy`, because it returns a copy of a base style with some fields overridden, and the mask marks which fields to keep. `jz2` becomes `FontWeight`, with constants such as `Bold`, `SemiBold` and `Medium`. Typography moves to `ThemeValues.typography`, because `ThemeValues` is already the type the other blocks cast the consumed local to. The numbers block could instead consume `ThemeLocals.localTheme` directly like the other blocks. That would change how the composer reads the theme, though, and I only want clearer names here, not a different call structure. Keeping a static accessor, and putting it on `ThemeValues`, keeps the calls equivalent and the name meaningful.

`GroupResults.colorScheme` stays where it is for now. Moving only the typography accessor keeps this step narrow. The colors accessor probably deserves the same treatment later, but I would rather not mix that in without checking every caller. Every argument to `copy` must stay exactly as it is: the color, the zero longs, the nulls and the mask. Any shift in position would quietly change which fields are overridden.

The rename has to land together across every file that uses these types, or the build breaks. `ContentLambda10` and `SoundCapsuleComposables` use the same `ug8` and `ug8.a` calls with `jz2.C` and `jz2.D`. Those become `FontWeight.SemiBold` and `FontWeight.Bold`, passed to `TextStyleSpec.copy` with mask 16777211. `ComposeScreenLambda` currently calls the type `TextLayoutInput`, uses `FontWeight.B` and `FontWeight.D`, and goes through `ThemeAccess.typography`. It needs to end up on `TextStyleSpec`, `FontWeight.Medium` and `FontWeight.Bold`, and on `ThemeValues.typography`. Further files probably reference these symbols too, so I will search the whole project and not rely on the compiler alone. A stale reference in a rarely built variant would otherwise slip through.

The real edge case is the font weight mapping. Each single-letter constant has to map to the weight it actually holds. If `C` is mistaken for `Bold`, a title renders heavier or lighter with no compile error. I will read each constant's value before naming it. The same care applies to the `derive`/`a` to `copy` mapping, since `ug8.derive` and `ug8.a` appear in different files. I need to confirm they are the same method before folding both into `copy`.

For tests, behavior should not move, so the useful checks are pinning ones. A unit test on `TextStyleSpec.copy` should assert that with mask 16777214 only the color is replaced, and with 16777211 only the weight. A test on `FontWeight` should pin `Medium`, `SemiBold` and `Bold` to their numeric weights. If the project has screenshot tests for the details section, the captions, headers and bold toast text should match their current output pixel for pixel.